Date helpers still get their UTC time zone through the desugaring shim `j$.util.DesugarTimeZone` rather than the platform `java.util.TimeZone`. We want these utilities to depend only on standard JDK/Android classes, so they keep building and behaving the same when that shim is unavailable.

Right now `DateFormatter` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" and sets its zone with `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. That class comes from the library-desugaring runtime rather than from the platform API. `UnitConfigWakeUpTimeConverter` already uses `java.util.TimeZone` for the default zone, yet it calls the desugar variant for UTC, so the code is inconsistent. `TimeZone.getTimeZone("UTC")` from `java.util` is the plain platform call and should give the same UTC zone, so I swap the import and the call instead of wrapping or abstracting it.

The same swap applies to both `sdf` instances in the wake-up converter, and probably to other callers elsewhere, which I still need to search for. Parsing behaviour should not change: input without a zone is read as UTC, trailing text is ignored, and malformed input still returns null. A test should parse a fixed UTC timestamp and check the resulting epoch millis, and check that the wake-up value round-trips through the converter.